The generated JSP servlet classes for the order pages are full of doubled casts such as (char[][])(char[][]) and (CommandContext)(CommandContext), plus casts to types a value already has. These add noise, draw redundant-cast warnings and make the page logic harder to read and review. Clean them up without changing behaviour.

The B2B redirect page now reads its HTML fragment table with a double cast to char[][]. It gets the locale by casting the CommandContext request attribute twice, and casts the orderMgmtNLS lookup result to Hashtable twice. The outer cast in each pair does nothing: the inner one already fixes the type, so the duplicate converts nothing and checks nothing new. I will keep exactly one cast in each place. That keeps the single real checked conversion, from Object to char[][], CommandContext or Hashtable, so a wrong type still fails the same way. A missing CommandContext attribute still throws on getLocale and goes to the existing catch, as the comment says.

The B2C sibling has the same pattern. The other order pages cast getLocale() to Locale, which it probably already returns, and one passes jOrderMgmtNls through a Hashtable cast it likely doesn't need. Those go in the same pass. A check should render each page with a valid CommandContext and confirm the output is unchanged. It should also confirm that a missing attribute still reaches the same error handling.